Chat transcripts sometimes show times in the wrong time zone. A render that has no time zone of its own, or that runs at the same time as another, can pick up a zone set for a different transcript. Each render should use only its own data's time zone, or the default when none is given.

Right now I fetch the template with cfg.getTemplate(templateName) and, when data.getTimeZone() is not null, call template.setTimeZone on it before template.process. The Configuration probably caches Template instances, so that setting persists on a shared object. Later renders without a time zone inherit the last one set, and concurrent renders with different zones race on the same template. I could clone the template or synchronize around processing, but both are heavier than needed.

Instead, I create a per-call Environment with template.createProcessingEnvironment(data, writer), set the time zone on the environment only, and call env.process(). The environment inherits the template's and configuration's settings but overrides them locally, so the cached template is never changed. When the time zone is null, rendering falls back to the untouched default. The exceptions thrown should match what process already throws, but the method's throws clause still needs a look. A test should render with one zone, then with none, and check that the second output uses the default zone.